The settings screen code uses vague or leftover local and field names: `integers` for the item-sort values array, plus `this_`, `this$0`, `$context`, and `str` elsewhere. Readers cannot tell what these hold without tracing them back. Rename them so each name says what it carries, such as the sort values applied to every category. Behaviour must not change, so the cleanup carries no risk.

In SortingObserver, the field, the constructor parameter and the local inside onChanged are all called `integers`. The observer removes itself from the view model's categories LiveData. It then writes `integers[index]` as the item sort for every category through categoryDao().updateItemSort, and launches ResetSortingJob with the tag. The caller builds the array from 1, -1, 2, -2 and passes an index, and the name says nothing about that meaning. I'll rename it to `itemSorts` in all three places, and in the comment that explains every category gets the same value. I'll add no wrapper type or enum, because this is a naming cleanup. Adding a type would change the observer's constructor signature more than the task needs.

The constructor's parameter name changes but its type and position do not, so existing call sites keep compiling. Their local arrays should get the same name for consistency. The caller also has a stray `- 1` literal, which I'll tidy to `-1` without changing its value. The same pass renames `this_`, `this$0`, `$context` and `str` to `activity`, `context` and `format` in the sibling listeners. Behaviour is unchanged, so there is nothing new to pin down beyond the existing tests still passing. A test could confirm that each index writes the matching sort value to every category.